The HMAC implementation computes correctly, but its names make it hard to review. The field used in the "key not set" error holds only the digest algorithm name, yet it is named as if it were the whole message. In the key setup and the final step, the padding buffers and the inner hash result have meaningless names, so a reader cannot map the code onto the HMAC definition without tracing every line. I want these names to describe their contents, with no change to the MAC output or the error text, so the code can be checked against the standard at a glance.

The class extends MacSpi and wraps a MessageDigest. In the constructor it stores the digest, records the digest length as macLength, and saves digest.getAlgorithm() into a field called notSetMessage. That field is used only as a prefix in the IllegalStateException thrown by both engineUpdate overloads and by engineDoFinal when keyBytes is null. Every message reads as the algorithm name followed by " 키가 설정되지 않았습니다.". So the field holds a digest name, not a message, and the name suggests the opposite. I am renaming it to digestName. The message text those three throws produce stays exactly the same.

The padding code is the bigger problem. In key setup the 64-byte buffer is XORed with 0x36 and fed into the digest, and it is called dat. In engineDoFinal, dat is reused as a name for the result of digest.digest(), which is the finished inner hash. The 0x5c buffer is called dat2. A reader who checks this against H(K^0x5c || H(K^0x36 || m)) has to work out which "dat" is which. I am renaming them to innerPad, innerHash and outerPad. The comments already use those words, so code and comments will now agree. In the key-hashing branch, the temporary digestedKey only passes its value straight into keyBytes, so I assign the digest result to keyBytes directly.

I considered going further. The three identical null-key checks suggest a small helper, and the two pad loops differ only in their constant. Either could be factored out. I am keeping this pass to names only. That way the control flow, the order of digest calls and the exception sites stay as they are, and the change reviews as a pure rename with no chance of changing behavior. For the same reason I keep the algorithm name in a field rather than calling digest.getAlgorithm() at each throw.

Order is what a rename could break by accident in engineDoFinal. The inner digest must be finished and stored as innerHash before outerPad is fed in. Then the final digest call takes innerHash as its input. I am keeping the statements in the same sequence and only changing the identifiers. I also need to confirm that no new local name shadows the digest field, and that digestName does not clash with anything in the class. The edge cases in key setup do not change. A key longer than BLOCK_SIZE is hashed first. Any other key is cloned. The two fill loops pad from keyBytes.length up to 64.

The same naming cleanup probably belongs in the digest classes next to this one. The JDK-backed wrapper calls its delegate sha even though it is built from any algorithm name. The MD5 update routine calls the count of bytes already in the buffer unusedSpace, which is the reverse of what it measures. These are private renames with no effect on callers, but I still need to look for other references in those classes, and in anything that reaches the sha field by reflection or serialization. MD5 implements Serializable, but unusedSpace is a local variable in engineUpdate, not a field, so its rename cannot touch how MD5 serializes its state.

Tests should pin down that nothing observable moved. Known-answer HMAC vectors for each supported digest should cover a short key, a key of exactly 64 bytes, and a key longer than 64 bytes so the hashing branch runs. Running two MACs in a row on one instance checks that the reset path still re-feeds the inner pad. Calling update or doFinal before init should still throw IllegalStateException, and the message should still begin with the digest's algorithm name.